The multimedia intro page and the scroll-reporting web view are built on NestedScrollWebView2. The project wants a single nested-scrolling WebView, so these callers should use NestedScrollWebView instead. Scrolling of the intro page inside its container must keep working as it does now.

In MultimediaMainFragment, setupWebView builds a NestedScrollWebView2 from the activity, turns off the vertical scrollbar, and adds it to containerWeb at MATCH_PARENT width and WRAP_CONTENT height so the page grows with its content. ScrollWebView extends NestedScrollWebView2 and layers a scroll-position and drag listener on top of the nested scrolling it inherits. The goal is to move every caller to NestedScrollWebView, so the fragment's import, its webView field type and its constructor call, plus ScrollWebView's superclass and import, all switch to that class.

This only works if NestedScrollWebView takes a Context-only constructor and provides whatever ScrollWebView overrides or calls on its parent. I still need to check that against the class. I also need to search for any other references to NestedScrollWebView2, including layouts that name it by its full path, before the class can go. A test should confirm that the intro page still scrolls inside its container and that ScrollWebView's listener still gets onPositionChanged calls.